The generated EMF implementation classes for the MIF model identify structural features by bare integer literals: in notifications, container checks, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The model is still changing. Adding, removing or reordering a feature, or a superclass gaining one, silently breaks these numbers, and nothing flags the mismatch. I want every feature reference in these classes, starting with AttributeValueImpl and the flow node classes, tied to the package's feature ID definitions. Then model edits either stay correct or fail loudly instead of corrupting notifications and reflective access.

Right now AttributeValueImpl hard-codes its three features as 0 (attributeType), 1 (enterpriseModelingEntity) and 2 (value). The same numbers appear in every ENotificationImpl it fires, in the eContainerFeatureID() comparisons in getEnterpriseModelingEntity and setEnterpriseModelingEntity, in eBasicSetContainer, and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also reaches across to the opposite end with a literal 4 when it calls eInverseAdd and eInverseRemove on the owning EnterpriseModelingEntity. That 4 is meant to be the entity's attributeValues feature, but nothing in this class can confirm it.

The trouble is that these integers are only correct by coincidence with the current feature order. EMF dispatches reflective access and opposite maintenance purely by ID. If someone reorders the Ecore features or adds one to EnterpriseModelingEntity ahead of attributeValues, the code keeps compiling. But eInverseRemove would then target the wrong list, and listeners would get notifications tagged with the wrong feature. The flow node classes have the same problem, and worse, because they extend NamedObjectImpl and start at 3. Their numbers silently depend on how many features the superclass has.

The fix the code itself points to is what EMF normally generates: refer to the package interface's per-class feature ID constants, such as MifPackage.ATTRIBUTE_VALUE__ATTRIBUTE_TYPE, ATTRIBUTE_VALUE__ENTERPRISE_MODELING_ENTITY, ATTRIBUTE_VALUE__VALUE and ENTERPRISE_MODELING_ENTITY__ATTRIBUTE_VALUES. They are compile-time constants, so they still work as switch labels. Their values come from the package definition, so a model change updates them in one place. I considered looking features up at runtime through the EClass, but that adds cost on every notification and can't be used in a switch. Adding local private constants per class would just move the guessing. I keep behaviour identical otherwise: same control flow, same VALUE_EDEFAULT handling, same proxy resolution in getAttributeType.

I need to check that each constant actually equals the literal it replaces today, otherwise this quietly changes behaviour. That matters most for the subclasses, whose IDs should be the superclass feature count plus the local index. SubFlowNode's subProcessFlow and mapping should come out as 3 and 4, SwitchNode's cases, otherwise and output as 3, 4 and 5, and ServiceNode's enabled and webServiceOperation as 3 and 4. For containment features without an opposite, the EOPPOSITE_FEATURE_BASE minus ID expressions must use the same constant, so that eInverseRemove on the child's side keeps matching.

The same substitution has to be made across the other implementation classes in the model so nothing is left half-converted: SubFlowNodeImpl, SwitchNodeImpl, ServiceNodeImpl and probably the rest of the impl package. Containment list constructors like EObjectContainmentEList also take a feature ID and need the constant. Any remaining bare integer in a feature-ID position is a leftover to hunt down.

A test should pin the mapping between runtime metadata and these IDs. For each converted class, the notification feature ID from setting a feature should equal the eClass's feature ID for that feature. eGet and eSet through the EStructuralFeature should round-trip the value. Moving an AttributeValue between two entities via setEnterpriseModelingEntity should remove it from the old entity's attributeValues, add it to the new one's, and leave eContainingFeature pointing at attributeValues. Setting the same container again should still fire a SET notification.